The view bindings in package `o` type their Compose host as `ComposeHostView`, and similar bindings use other unclear view types like `GuideView` and `LayoutContainer`. The fields and casts should use the real framework view classes instead. Then callers get the actual Compose and ConstraintLayout APIs, and the binding casts match the views the layouts really hold.

Right now `ComposeViewBinding` declares `composeView` as a `ComposeHostView`. It takes one in its private constructor, and `bind` casts the result of `ViewBindings.findChildViewById(rootView, R.id.composeView)` to that type. What `ComposeHostView` is remains unclear. The view behind `R.id.composeView` is very probably a Compose host, and callers need `ComposeView` methods on it. So I type the field, the constructor parameter, the local and the cast as `androidx.compose.ui.platform.ComposeView`, and I add that import. I keep the rest as is: the null check that passes a `(ConstraintLayout) rootView` to the constructor, and the `rootView` field.

I could keep the unclear wrapper type and cast at call sites, but that pushes the mismatch onto every user. Fixing the binding fixes it once. The same swap has to happen in `ComposeLayoutBinding` and `PromoFlowBinding`. Alongside it, `Guideline` replaces `GuideView` and `ConstraintLayout` replaces `LayoutContainer` in other bindings. Any other code that still refers to `ComposeHostView` needs a look. A test should inflate the layout, bind it, and check that `composeView` is a non-null `ComposeView`.